The request classes in app.api.request, including AuthenticatePushStatusRequest, import SerializedName and Intrinsics from packages with unclear names and call an equally unclear Intrinsics.e. They should use the standard Gson annotation and the standard Kotlin null-check so the code reads plainly and builds against the real libraries.

Today AuthenticatePushStatusRequest runs Intrinsics.e on its argument before assigning transactionId in both constructors. In the no-arg constructor the checked value is the literal "", so that check can never fail. The l.c.b.w and n.r.b packages and the method name e tell a reader nothing, and I would rather point at libraries the project already depends on. The plan is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping "transactionId" as the name argument.

I could drop the checks or switch to Objects.requireNonNull, but that would change the exception type and message that callers may see. Keeping Kotlin's intrinsic keeps the behaviour the rest of the code expects. The same swap applies to the sibling request classes: BankRequest, BalancesRequest, BranchRequest, ChartRequest, and others. Any remaining users of the old packages across the project still need a look. A test should pin three things. Passing null to the String constructor fails and names transactionId. The no-arg constructor yields an empty id. The field's JSON name is probably still driven by @SerializedName and should serialize unchanged.